Media slide holders register for the owner's lifecycle once at construction and never unregister. Recycled or off-screen slides keep receiving pause and resume, and the owner's lifecycle keeps holding them. Only attached slides should follow the owner's pause and resume, and detached ones should let go.

Right now `DefaultMediaSlideHolder` calls `lifecycle.addObserver(this)` in its `init` block, right after `setupWebView()`. That ties every holder ever created to the owner's lifecycle for as long as the owner lives. Slides in a pager or recycler are created, detached and reused. Holders that are off screen or sitting in a pool still get their web view paused and resumed. The observer list probably keeps them reachable, along with their web views.

I'll scope the registration to the view's window attachment. An `OnAttachStateChangeListener` on `itemView` adds the observer on attach and removes it on detach. Unregistering in a bind or recycle callback would also work, but the holder's attach state is what actually means "visible in this owner", so I'd rather key off that. The listener is an anonymous object, so I have to refer to the holder as `this@DefaultMediaSlideHolder`. One edge case: on attach, the lifecycle replays events up to its current state, so an attach while the owner is resumed will deliver resume again. That matters only if the pause and resume handlers are not idempotent, which still needs a look. A test should check that a detached holder no longer gets pause or resume, and that one re-attached while the owner is resumed resumes its web view.